The theme thumbnail code in ThemeBean decides what to draw from bare numbers. Wallpaper values 0, -1, 1 to 99 and 101 and above pick the white background, the custom picture file, or a built-in wallpaper. Lyric modes 1 to 4 pick a lyric overlay. Nothing says what these numbers mean, and the same meanings are written out again as literals in the edit, preview and settings screens. Readers have to work out which value means what, and a change to the encoding could be missed in one place. The thumbnails should refer to these values by name, and they must render exactly as they do today.

Today ThemeBean builds two thumbnails, one for the idle screen and one for the music screen, and both branch on raw integers. A wallpaper value of 0 decodes the white drawable, and -1 decodes the file at getIdleWallpaperPath or getMusicWallpaperPath. A value from 1 up to but not including 100, or 101 and above, goes through the parallel image and value arrays to find a built-in wallpaper. The music thumbnail then adds a lyric layer for modes 1 to 4, picking the white or black variant of each by lyricColor. Any other mode adds no layer.

The problem is readability and consistency. The numbers encode a scheme: white, custom picture, fixed pictures, a custom video slot at 100, and fixed videos from 101. None of that is visible at the comparison. The same scheme is also repeated in ThemeEditActivity, in its default theme and in the check that refuses lyric mode 4 with a music wallpaper of 101 or above. ThemePreviewActivity repeats it too, in the -1 checks that decide whether to send a file. If the encoding ever shifts, a literal left behind would quietly break one screen.

I am going to compare against named constants on ConfigManager. It already serves as the shared settings holder, and code like WIFI_STATE_CONNECTED is already referenced from it. It is better to use one shared set than to declare private constants inside ThemeBean, because the other activities need the same names. The names are the white wallpaper, the custom picture, the first fixed picture, the custom video, the first fixed video, and the four fixed lyric modes. I still need to confirm that each constant exists there with the exact value it replaces. 0, -1, 1, 100 and 101 for wallpaper, and 1 to 4 for lyric mode, must match one for one, or the thumbnails change.

The bounds need care. The built-in range is "at least the first fixed picture and below the custom video value" or "at least the first fixed video". So 100 itself falls through all branches and leaves bitmapWallpaper unset, just as it does now. I keep the strict "less than" and the "greater or equal" exactly as they are, and split the long condition over two lines only for width. The lyric colour test stays as it is, an exact match on "FFFFFF" or "ffffff". The fall-through for modes outside 1 to 4 also stays.

Along with this, the same literals elsewhere should move to the names in the same pass. That covers the defaults and save check in ThemeEditActivity, the -1 checks and the built-in theme id cutoff in ThemePreviewActivity, and the wifi state comparisons in SettingsFragment. It also covers the handler message numbers and picture request codes passed between ConfigManager, the fragments and MainActivity, and in Utils a transparent colour that is currently parsed from a string. ThemeBean needs an import of ConfigManager.

A test should render both thumbnails for wallpaper values 0, -1, 1, 99, 100, 101 and a larger value, and check that the same source is chosen as before. That means the white drawable, the path-based file, a built-in lookup, and nothing for 100. For the music thumbnail it should cover lyric modes 0 through 5 with colours "FFFFFF", "ffffff" and a mixed-case value, so the overlay choice and the no-overlay cases are pinned down.